The iCalendar parser is hard to read and maintain. It calls helpers through short names such as a_2, h_2 and j_2, whose purpose is unclear, and it logs through one-letter methods like f and i. It also builds its results from the older CalendarModels types, while the rest of the code is moving to a shared calendar event model with different field names. Parsing should behave exactly as it does now: same attendee status mapping, same filtering by account, and null on failure. The code should read as plain ical4j usage, use the shared model and match the project's current logger calls.

Today the parser's init block sets the ical4j timezone cache property to the class name of h_2. readCalendar opens a FileInputStream and parses it with a_2().a(stream). On any Throwable it logs through logger.f and closes the stream. extractEventData takes the first VEVENT and collects attendees, but only those with a valid address in the EMAIL parameter or the property value. It cleans that address with j_2.c, maps PARTSTAT into CalendarModels.AttendeeStatus and returns a CalendarModels.CalendarEventData. parseAICalData wraps all of this. It returns null when the calendar or event data is missing, or when the account is neither an attendee, the organizer nor the SENT-BY address.

The trouble is readability and drift, not behaviour. Nobody can tell from a_2, h_2 or j_2 what happens at those call sites. From the argument shapes I read them as ical4j's CalendarBuilder.build, the MapTimeZoneCache used for the cache property, and Strings.unquote for the attendee email. I will name them that way. I also need to check that the quoted-email handling still holds for values in double quotes. The logger calls have the same problem. f is used with a bare throwable, i with a message and e with a message plus throwable. Other files in this change already switch to errorWithThrowable, so here f becomes errorThrowable, i becomes info and e becomes errorWithThrowable.

On the model side I am moving to CalendarEventEntry. The attendee type becomes Attendee2, and its status field is now called partStat. EventData takes senderByEmail instead of sentByEmail, and attendeeList instead of attendees. The MailAddress import also moves to the fmcore rest pojo package. I considered keeping CalendarModels alive with type aliases or adapter functions, which would spare the callers for now. I would rather not keep two parallel shapes for the same event data, so the parser produces the shared type directly. My local names stay as they are, such as sentByEmail and attendees, and are only bound to the new parameter names at construction.

The edge cases must stay put. A null PARTSTAT, or any value other than ACCEPTED, DECLINED or TENTATIVE, still yields "NEEDS-ACTION". An attendee with no valid address in either place is still dropped. When there is no VEVENT we log and return null. Every exception path, whether reading the file, extracting the event or matching the account, still ends in null rather than a throw. The timezone property is still set in init, so it is in place before the first read. I only change the class whose name is stored.

Anything that reads CalendarEventData.sentByEmail, .attendees or AttendeeStatus.status has to switch to the new names. I still need to search the project for those callers, probably the UI that renders invitations and sends RSVPs. I also need to confirm that the MailAddress from the rest pojo package offers whatever this file uses it for. Because several files are renamed in step, the whole project has to compile together.

A test should parse a small .ics fixture with attendees in each PARTSTAT plus one without PARTSTAT. It should check partStat on every Attendee2, including NEEDS-ACTION for the missing one, and that an attendee whose EMAIL value is quoted comes back unquoted. It should assert organizerEmail, senderByEmail and attendeeList. parseAICalData should return null for an account that is none of attendee, organizer or sender, and null for an unreadable file. One more check: after the object is initialised, the system property names MapTimeZoneCache.